When a SAML attribute has several AttributeValue entries, such as a user belonging to several groups, the step that copies an attribute into a user field glues all the values together with no separator. With castTo set to list, the result is a one-element list holding that merged string, which is useless for multi-valued fields. With castTo list, each value should become its own list entry. The configured replace and case settings should apply to each entry. Single-valued attributes and other cast types should keep working as they do now.

Right now, once the attribute element is found, the step reads vAttributElt.getTextContent(). That call joins the text of all descendants, so values "a" and "b" come out as "ab". Later, the null/default handling runs, then the fCastTo switch. For list it wraps the single string in an immutable one-element list, or an empty list for null. The cause is that the step reads the attribute as one text blob before it ever knows about castTo. The existing comment already admits the joining behaviour.

I want the list case to look at the structure instead. When fCastTo is ECastTo.list and the attribute element exists, I walk its direct child nodes. For each Element whose local name is "AttributeValue", I collect its text as one entry. A separator-based split of the joined string would be fragile, because values may contain any character, so reading the children directly is the honest source. Each entry has to get the same replace pattern and case conversion the single-value path uses. I'll put that in a small helper built from fReplacePattern, fReplaceReplacement and fCaseTo, so the list entries follow the same rules. I should probably also check whether the existing single-value path can share that helper. Then I return an immutable copy right away, which bypasses the default-value and cast switch further down. That is fine, because a non-empty list never needs a default.

If no AttributeValue children match, the code falls through to the old getTextContent path. So an attribute with bare text, or a missing element, still behaves as before, including the default value and the empty-list case. The match uses getLocalName, which is probably null if the document was parsed without namespace awareness. In that case everything silently falls back to the joined string, so that parser setting still needs a look. getTextContent on an element does not return null, so List.copyOf won't hit a null element. The comments near the read and near the final switch need updating to say the one-element behaviour now applies only otherwise.

A test should pin down several things. Two AttributeValue children with castTo list give a two-element list in document order. Replace and case are applied to each element separately. castTo string still returns the joined text. A list attribute with no AttributeValue children still goes through the old path.